IconContent2 types its `modifier` field and constructor parameter as the project's own `MinSize` class. The value it receives is a Compose `TextStyle`, so the declared type is misleading. It should be typed as `androidx.compose.ui.text.TextStyle`, consistent with the other holders of the same value.

Right now IconContent2 stores `provider`, `contentDescription`, `kind` and a `modifier` field typed as `MinSize`, and its constructor takes a `MinSize minSize` in the fourth position. The same value is being retyped to `TextStyle` across the codebase at the same time: ThemeRowContent, ColorAnimationBinding, ProgressTask, AdaptiveRowMeasurePolicy, ImageRegionComposable, LogUtils.scaledHash, and the casts in ContentLambda4, TaskLambda and ComposeLambda7. If IconContent2 keeps `MinSize`, callers that now hold a `TextStyle` won't compile against it. So I import `androidx.compose.ui.text.TextStyle` and change both the field type and the constructor parameter type.

I'm leaving the names `modifier` and `minSize` as they are. They are misleading, but renaming them would ripple into every reader of the field, and I'm keeping this a pure type change. Construction sites of IconContent2 and anything reading `modifier` still need a check to confirm they pass and expect a `TextStyle`. Whether `MinSize` can be deleted depends on remaining uses elsewhere. A compile of the whole module is the main check. A render of both kinds, 0 (MESSAGE) and non-zero (REACTION), should confirm the style reaches the marker unchanged.